The upload service still casts the results of the commit-upload-file and get-upload-file-status requests to File and UploadFileStatus by hand. Those casts are noise and could hide type mistakes at run time. The calls should return the right type directly, checked by the compiler, with no cast.

Right now commitUploadFile builds a CommitUploadFileRequest and getUploadFileStatus builds a GetUploadFileStatusRequest. Each one sets the HTTP client, calls send(mSession) and casts the result, to File in the first case and to UploadFileStatus in the second. A cast like that is only needed when send returns something broader than the concrete type. I expect the request classes now carry their response type, probably through a generic type parameter on the base request that setHttpClient and send keep intact. If so, the casts are redundant and I can simply drop them. That beats adding more casts or an unchecked helper, because the compiler then enforces the return type.

I still need to check that setHttpClient returns the typed request and not a raw base type. If it returns the base type, the chain would lose the type and the code would stop compiling without the casts. @SneakyThrows stays on both methods as it is. Runtime behaviour does not change, so compiling is the main check. An existing upload test that commits a file and polls its status should still pass.